The toggle widget service colours its button through an unclear helper call, `a.h.e.a_2.d`, instead of the standard support-library API that the rest of the app is moving to. That makes the code hard to read and maintain. The widget text colour should come from the ordinary, readable color lookup, with no visible change for users.

Right now `ToggleService` chooses `R.color.color_default` when `appSettings.enabled` is true and `R.color.colorAccent` otherwise. It resolves that colour with `a.h.e.a_2.d(this, toggleColor)` and sets the result on the `R.id.toggle` text in the `RemoteViews`. The name tells a reader nothing. The same helper shows up in other classes as a permission check and a drawable lookup, and those are being switched to `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`. So the colour call here is probably the `getColor` form of that same helper.

I'm replacing it with `ContextCompat.getColor(this, toggleColor)` and adding the androidx import. Everything else stays as it is: the string choice, the colour choice and the `updateAppWidget` call. Once the other callers have moved over, the unclear helper may have no users left, but that still needs checking across the project. For a test, I'd check that the toggle text colour matches each resource in both the enabled and the disabled state.